In the payment screen's card list, a card that has an expiry date shows only its type and a generic "expiring" label. The user cannot see when the card actually expires. The row should show the expiry as MM/YY, the same way the saved cards list shows it.

In CardListAdapter, when `card_expiry_date` is non-empty, `typeText` gets the card type followed by the translated `R.string.expiring` string, and nothing else. The stored expiry value never reaches the screen. The comment does not say how the date is held; I take it to be MMYY, so I need to split it. The first two characters give the month, the rest give the year, with a slash between them. That makes the row match the saved cards list.

I am also changing the label to the translated `R.string.expires_on`, because a bare "expiring" label reads oddly when a date follows it. That string resource probably already exists, but I still need to check that it does and that it has a translation. Cards with no expiry date still go to the else branch, and only the type is shown there. The `!!` is safe because the emptiness check rules out null.

A value that is not four characters would show as a strange split, so it is worth checking how the backend formats it. A test should confirm that a card with "0526" shows "05/26" after the label.